Click handling across the screens uses four different helper names: setOnSingleClick, onClick, onClickNew and click. All four do the same thing as setDelayedClickListener. This makes it hard to tell them apart or know which to use. Every caller should use the one real helper, and the redundant aliases should go away.

In the click-helper file, setOnSingleClick, onClick, onClickNew and click are one-line wrappers. Each just forwards to setDelayedClickListener. Nothing differs between them, but callers picked whichever name they liked, so the same behaviour appears under four names. In this activity the back button uses setOnSingleClick, and the comment calls it the single-click helper that stops repeated finish() calls. I switch it to setDelayedClickListener and change the import to match. Behaviour stays identical because the alias only forwarded. I keep setOnDebouncedClickListener, since it really does something else: it builds a DebouncedClickListener.

Removing the aliases breaks every call site at compile time, which conveniently finds them all. The ones I know of are MineActivity, HelpActivity, ZhMainFragment, ZhMainAdapter, RemoteControlActivity and RoomSceneAdapter. Other files probably need the same change, and a full build will show them. A test only needs to confirm that a rapid second tap within CLICK_DELAY_MILLIS is still ignored on these buttons.